The moving platform class, like several other physics body classes, talks to the Box2D and libGDX types (BodyDef, FixtureDef, Body, PolygonShape, World, Vector2) through unclear single-letter fields and methods such as `bodyDef.a`, `body.b()` and `velocity.d`. These names do not match the physics library's real API, so the code neither reads clearly nor builds cleanly against it. The class should use the library's standard named API throughout, with exactly the same platform behaviour: body setup, wrap-around, reversing at range limits, initial velocity and target capture.

Today the constructor of this platform builds a kinematic body at (x, y) with a box fixture of density 1 and friction 0.3. It attaches the user data, fixes rotation and disposes the shape. `update` moves a DOWN platform back to `getHeight() * 0.5f + 15` once its top edge reaches 0 or lower. It moves an UP platform to `-0.5f * getHeight()` once its bottom edge goes above 15. The UP_DOWN/DOWN_UP and LEFT_RIGHT/RIGHT_LEFT modes call `reverse()` when the position leaves the [minY, maxY] or [minX, maxX] band. All of this is written against opaque members: `a`, `b`, `d` on BodyDef and FixtureDef, `b()` for the body position, `d`/`e` for vector components, and overloaded `a(...)` on Body. The file already mixes in real names like `setAsBox` and `createFixture`, so it is inconsistent even with itself.

The fix is to rename each access to the method or field the library actually exposes. I work out the meaning of each one from how it is used, not from the letter. On Vector2, `d` and `e` are x and y, which is clear from the horizontal checks using `d` and the vertical ones using `e`. `body.b()` is `getPosition()`. On BodyDef, `a` is `type` and `b` is `position`, whose `a(x, y)` is `set`. On FixtureDef, `a` is `shape`, `d` is `density` and `b` is `friction`. On the world, `a(bodyDef)` is `createBody`. Assigning `body.d` becomes `setUserData`, and `vertexShape.c()` becomes `dispose()`.

The overloaded `a` on Body needs care because its meaning depends on the arguments. With a boolean after fixture creation it is `setFixedRotation(true)`. With a Vector2 in `reverse`, `setProperties` and `dispose` it is `setLinearVelocity`. In the sibling classes the three-float form is `setTransform` and the two-float form is `setLinearVelocity`.

I could keep the short names alive through some adapter layer, but that would preserve unreadable call sites and fight the real library. Renaming directly is simpler and leaves nothing to maintain. The risk is silent mis-mapping. Swapping x and y, or confusing density with friction, would still compile and would change gameplay. So I keep every constant, comparison and sign exactly as it is: `<= 0` and `> 15` for wrap-around, strict `<`/`>` for the range checks, and negation of both components in `reverse`. The `dispose` override's call that sets the linear velocity also becomes `setLinearVelocity(velocity)` with no change in behaviour. Why it sets velocity at all is unclear and deserves a separate look.

The same rename pass runs through CloudPigBody, TrapBody and PatrolBody. There, `shape.a(...)` becomes `setAsBox` or `set(vertices)` depending on its arguments, `fixtureDef.e` becomes `isSensor`, and `bodyDef.c` becomes `angle`. `Gdx.b.c()` becomes `Gdx.graphics.getDeltaTime()` and `MathUtils.b` becomes `MathUtils.random`. The Body calls become `setType`, `setGravityScale`, `resetMassData`, `getLinearVelocity`, `getAngle` and `getFixtureList`, with `fixture.a(true)` becoming `setSensor`. Some of those classes also refer to the physics world under a different field name, so I still need to check that each class uses the one BaseBody declares. Other body classes probably need the same treatment.

First, the project must compile against the library. Beyond that, a test should fix platform behaviour. A DOWN platform whose top edge falls to or below 0 reappears at half height plus 15 with x unchanged. An UP platform whose bottom edge passes 15 reappears at minus half height. A LEFT_RIGHT platform reverses both velocity components once x leaves its range. `setProperties` sets the velocity sign correctly for each direction and computes the bounds as position plus or minus range. `setTarget` copies the current position into `startPosition` rather than aliasing it.